Several data-binding implementation classes, including the point-ledger header item binding, still call applyAutoLayout on binding.AutoLayout2 for their fixed sizes, margins, paddings and text sizes. Other bindings in the project use the AutoLayout entry point instead. We want every binding to use that single class, so there is one place that defines how design values are scaled onto views. The ledger header should keep its layout exactly as it is now: same views, same values, applied at the same moment.

In this binding, executeBindings has a block that runs only when dirtyFlags has the 0x20 bit set, which is the full-invalidate case. Inside it, AutoLayout2.applyAutoLayout is called on mboundView0, mboundView1, mboundView3 through mboundView12. Each call takes twenty-four integer design values and two trailing booleans. The same block sets the labels on mboundView13–16 from string resources and sets the placeholder drawables on mboundView17 and mboundView18. The class is imported at the top of the file as binding.AutoLayout2.

The problem is not in the layout values. Bindings are split across two classes that do the same job. The sibling bindings changing alongside this one, VideoDataOrderItemLayoutBindingImpl, DialogSearchSimilarBindingImpl and ActivityPointExchangeBindingImpl, make the same move from AutoLayout2 to AutoLayout. With two classes, a change to the scaling rules has to be made twice or ends up inconsistent. Converging on binding.AutoLayout gives one scaling implementation.

I swap the import and replace the class name at each call site. Every argument stays the same, including the trailing false, false pairs. I am not touching the dirty-flag guards, the label and placeholder calls, or the block that starts with the 0x31 check. I also considered keeping AutoLayout2 as a thin delegate so callers needn't change. That would leave two names for the same behaviour, which is the split I am trying to remove. Renaming the calls keeps the bindings explicit about which entry point they use.

The real risk is that the two classes do not take the same parameters. I still need to check that AutoLayout.applyAutoLayout has a static overload taking a View, twenty-four ints and two booleans in the same order, with the same meaning for each slot. If positions differ, this file would still compile but would put the 16 and 24 on mboundView0, or the 32 on mboundView1, into the wrong property. I should also check whether AutoLayout scales against the same design reference width as AutoLayout2. If it doesn't, every fixed value here would render at a different size. The sibling VideoDataOrderItemLayoutBindingImpl passes true, true and a runtime activityTabDistance value, so I'll confirm AutoLayout handles those flags the same way too.

Beyond this file, every other reference to AutoLayout2 needs updating. That includes fully qualified calls written as binding.AutoLayout2 without an import, like those in the sibling bindings. I'll search the project for remaining uses. Once nothing references AutoLayout2, it can probably be deleted, but that depends on what the search finds. Any layout XML attributes or binding adapters registered through AutoLayout2 need the same check, since generated bindings may route through them.

For tests, a layout or screenshot check of the ledger header before and after should show identical pixel dimensions. That covers the margin-like values on mboundView3, mboundView4, mboundView7, mboundView8 and mboundView9, and the text-size-like slot on mboundView5, mboundView6, mboundView11 and mboundView12. A unit test on a view inflated with a fixed display metric could compare the resulting LayoutParams and text sizes against the numbers passed in. It should also confirm that the labels and placeholders still appear after invalidateAll, and that a plain data update, without the 0x20 bit, does not re-apply these sizes.